When two entries are opened in a row, tapping the comments count on the first entry's screen shows the comments of the most recently opened entry instead. Each entry screen should open the comments of its own entry, whatever other entries were opened since.

In the Entry activity, entryId is a static field. Every instance shares one value, so opening a second Entry overwrites it. When the user goes back to the first entry and taps entry_comments, the click handler probably reads that shared field. It then starts Comments with the ENTRY_ID extra of the latest entry, not this one. The fix is to make entryId a per-instance field, so each activity keeps the id it was opened with. I don't want to re-read the id from the intent inside the click handler, because the field is probably used elsewhere in the activity too. Other code that reaches Entry.entryId statically would break, and I still need to check for it.

The existing comments test should show the bug. It opens entry 1, then opens entry 14, then clicks the comments view on the first Entry instance. The test then asserts that the Comments intent carries "1" under com.telrevik.AndroBlip.ENTRY_ID. It keeps the existing title and comment-count checks for "New year".